Several things go wrong around the end of an innings. During a stroke the animation, which also judges the shot, seems to advance twice in one frame, so timing feels off. After the tenth wicket the scorecard still tells the player how many runs the team requires, when it should give the margin of the loss. The Game Over message never scrolls. The total score can also be credited more than once for a single innings. Each round's result should be judged and scored exactly once, and these screens should show the right message.

I start with the gameplay render. When delivery.shotStage is 1 or more, updateAnimation runs early in the frame. Further down, a block for shotStage of 1 or less calls it again, and its else branch, for stages above 1, calls it again too. So any frame with shotStage of 1 or more advances the animation twice. That matters because updateAnimation judges the stroke, not just the drawing. The shotStage can also be reset to 0 between the two spots, so testing shotStage again later does not tell me whether the earlier call already ran.

For that reason I record whether the early call happened in a local flag, named animated, taken before the first call. Both later call sites run only when that flag is false. Every frame then makes exactly one call: the early one when the stage was already 1 or more, otherwise the one after delivery.paint. I prefer this to deleting one of the calls outright. Frames that start at stage 0 still need their update after painting, and the hint, pointer and ball-icon drawing in that branch must keep running as before.

On both scorecard variants, the loss message is guarded by delivery.wickets == 11 and the runs-required message by wickets != 11. An innings ends at ten wickets, which is what the end-of-innings check tests, so 11 is probably never reached. After the tenth wicket the screen wrongly shows how many runs are required. Both comparisons become 10, in both copies of the scorecard code.

The Gameover branch releases every match image on every frame, which is fine. It also sets started to false and stateTimer to 0 each frame. Zeroing stateTimer stops the scrolling loss message from ever moving. Clearing started sends the next render down the loading branch, which rebuilds delivery and reloads images it has just dropped. I stop clearing them there. I still need to check that the key handler leaving Gameover resets started and stateTimer. Otherwise the next match would start with stale state.

The end-of-innings logic at delivery.state == 2 runs three tests in sequence, and each adds delivery.runs to totalScore. Running out of overs adds once, ten wickets adds again, and a win or tie (runs of at least currentRoll - 1) adds a third time and overwrites screenName with VS_animation. A final-ball win could therefore credit the innings twice, and so could a tenth wicket on the final ball. I reorder the tests: the win or tie test comes first and breaks out, so that result still wins on the final ball. Otherwise an overs check and an else-if wickets check lead to Gameover, each adding the runs once. The comment above this code must say the new order.

The tests should cover the scorecard by forcing runs to 0 and wickets to 10 and asserting that the runs-required text is not drawn. They should show that a stroke in practice is judged on the same timing as before, with one animation step per frame. They should also confirm that Gameover text scrolls and that totalScore grows by exactly one innings' runs when overs and wickets run out together. Where I can reach it, they should check that a last-ball win goes to the next round rather than Gameover.